App-open ads lose their options, such as orientation, between the request builder and the parser configuration. Whatever orientation the caller sets never reaches the code that parses and loads the ad. The config built from an AdRequestBuilder2 should carry those options so app-open ads load with the requested orientation.

ParserConfig has two constructors. The four-value one takes params, request, adUnit and options, and leaves adSize null. The builder one copies the request, adUnitId and adSize from AdRequestBuilder2 and leaves options null. Neither has anywhere to keep the app-open ad's options, so the orientation is dropped once the config is built. I am giving the builder a public AdManagerOptions field, documented as null for formats other than app-open. ParserConfig gets a matching final field that the builder constructor copies straight across. I could have folded this into the existing options field, but that is an AdOptions of a different type, and the builder path sets it to null on purpose.

The four-value constructor sets the new field to null, the same way it treats adSize, so its callers behave as before. Whatever builds app-open requests still has to set the field on the builder. The parsing side probably needs to read it and apply the orientation, which I still need to check. A test should build a config from a builder with options set and confirm they come through unchanged, and confirm they are null from the four-value form and from builders that never set them.